The report-setting dialogs name the "reset to default" flow as if it were a load. Pressing reset calls a method named for loading, and a failed reset reports through a load-error callback. The names should say that this is a reset, so the presenter contract matches what it actually does and is easier to maintain.

In BatchWeightScoreDialog, the tv_reset_default click shows the loading view and calls presenter.loadDecimalSetting. In WeightScoreResetPresenter, that method hits reportApi.resetWeightedScore with a factor of -1. On error, or on a reply that is not a success, the presenter calls view.showLoadError. That dialog callback still confirms the typed value when there is one and a callback is set, then closes the dialog. The behaviour is a reset, so the contract names mislead readers. I am renaming loadDecimalSetting to resetDecimalSetting and showLoadError to showResetError in ReportDecimalSettingContract, and leaving the logic alone: same endpoint, same -1 factor, and the Double still goes to showDecimalValue with no null check.

Nearby contracts have similar mislabelled methods. ReportAbsentSettingContract gets its view methods, and ExamExportConfigContract its view and presenter methods, realigned, for example showLoading becoming setEditPermission and the save and load error handlers swapped to match what each one actually does. Every implementer has to move with its interface. I also need to check that no other implementer of ReportDecimalSettingContract.View is left still overriding showLoadError, because it would fail to compile. A test should pin down two things: reset calls the reset endpoint, and both a failed reply and an exception reach showResetError.